After a successful WeChat payment, the result screen confirms success but does not show the paid order: there is no order number, payment time or amount. Users want to see those details right after paying, taken from the payment query result, so they can check what they paid.

Today WXQueryVo holds only return_code and trade_state. So when WXPayEntryActivity parses the order query answer, the amount and completion time are dropped. The success branch also leaves llOrderMsg as the layout sets it and never fills it. The query answer probably already carries total_fee and time_end, so I add matching String fields with getters and setters. The names follow the same underscore style as the existing fields, which keeps the JSON binding working without any mapping.

I keep both fields as String and do no parsing in the value object. The activity formats the time through TimeUtils.reTypeTime and shows the fee as given. The order number comes from BaseMsg.order_num, not from the query. Both fields may be absent or empty, so reTypeTime's handling of null still needs a look. A test should check that a sample query answer fills total_fee and time_end, and that a successful query makes llOrderMsg visible with those values shown.